The imports across the app modules are written in mixed styles. Some name single classes and some use package wildcards. Several abstract screen classes also carry one-line doc comments. I want the imports in this prepaid-card fragment to follow the project's wildcard style, and its class comment dropped, so that files read consistently.

Today AbsPrepaidCardFragment mixes wildcard imports, such as android.widget.*, coreapi.* and coreui.*, with single-class ones. The single-class imports are ApiResponse, PrepaidCardModel, javax.inject.Inject and rx.Observable. It also opens with a doc comment about the logged-in mobile's prepaid cards. Sibling files like AbsPrePaidCardDetailsFragment, AbsGalleryActivity and HomeActivity are being moved to package wildcards in the same pass. Their one-line class comments are going too, so this file should match. I'll switch to coreapi.model.*, coreapi.model.prepaidcard.* and javax.inject.*, and remove the comment.

The risk with wildcards is ambiguity. rx.Observable stays an explicit import, which matters because a wildcard clash on Observable would break the build. java.util.* is already a wildcard. Pulling all of coreapi.model into the same file as coreui.* and java.util.* could probably bring in two classes with the same simple name. That still needs a look, so a compile of the module is the check here; no behaviour test applies. Listener and its onPrepaidCardSelected signature remain untouched.